Several functions build a value into a local variable only to return it on the next line. In RecommendedNewsService, that is the list of cached recommended news items. Return the expression directly so the code is easier to read. Behaviour must not change, including which items are dropped.

In RecommendedNewsService the method computes needIdx as the smaller of needLoadCount plus nextIdx and cacheSize. It then maps cache.subList(nextIdx, needIdx) with mapNotNull. Each id is read through NewsIdCache.readModel with buildCacheKey. Ids with no stored item are dropped, and so are items that filterNotInterested rejects. The rest become models through NewsMapper.toRecommendedNews. The result goes into a local called targets and is returned right after. That local adds nothing, so I return the mapNotNull expression directly.

The return@mapNotNull null labels still target the lambda, not the enclosing function. Turning the expression into a return statement therefore does not change them. The same clean-up applies to getTagIndex, the StockRemindInfo construction and depthCountFromText. I am not changing the types or logic. A test should confirm that missing and not-interested ids are still filtered out. It should also confirm the slice is bounded by cacheSize.